The phone mortgage calculator test types values into the monthly calculator's fields and then taps Calculate. The typing does not reproduce what a real tap does. In the app, the calculator hides the keyboard of whichever view is focused when Calculate is pressed. Under Robolectric the activity's current focus is never set, so the test does not exercise that path the way a user would. The test's typing should leave the field as the activity's focused view, as a real tap on the field does, so the calculation runs under realistic conditions.

The test's `type` helper currently calls `requestFocus()` on the EditText and then `setText`. In a Robolectric activity that is apparently not enough for `activity.getCurrentFocus()` to return the field. The calculator code, when Calculate is tapped, probably looks up the current focus to hide the soft keyboard. I still need to confirm exactly how it does this. With no current focus, that code either skips work it would do on a device or hits a null. Either way the test is not checking what a user actually experiences after typing.

The most direct fix is to have the helper also record the field as the activity's current focus through `shadowOf(activity).setCurrentFocus(field)`. That means `type` needs the `TabActivity` as a parameter. I prefer this over two alternatives. Guarding the production code against a missing focus would hide a test-only gap behind a product change. Simulating real touch events on the EditText is heavier and less predictable in Robolectric. I keep `requestFocus()` in the helper, so the view's own focus state still matches the activity's. I also add a short comment saying why the extra step exists, because otherwise it looks redundant.

Every call site has to pass the activity. That includes the three fields typed before the first calculation and the second loan amount typed before the error case. The test's expectations stay as they are. A 100,000 loan at 12% over 12 months should show "8,884.88" in `resultRow1ForMonth` and "12" in `resultRow2ForMonth`. A 1,000,000,000 loan should produce an alert dialog whose message is `mortgage_calculate_monthly_error_msg0`. The test should keep asserting those results, with a focused field in place so the keyboard-hiding path runs as it would on a device.